The REST request builder cannot be pointed at a local server, because the API base is fixed in code. Its requests are also queued on the cache store, not on the app's request queue. Tests and local runs need relative paths to go to a server chosen by the `raven.api.url` setting, even when that setting is made after start-up. Callers also need three things. Uploads must be sent only once, with no retries. A caller must be able to say it shows its own failure message. A venue-search GET to another host must carry none of the app's headers or token.

Right now `build()` prefixes every URL that does not start with "http" with a base written into the code. A test that starts an `HttpServer` on a random port has no way to redirect "user/update" to it. Both `post()` and `get()` hand the built request to `MessengerApplication.getInstance().getCacheStore()`. The `requestQueue` field set in the constructor from `getSession()` sits unused for dispatch. That looks wrong: the session queue is the one meant to run app requests.

For the base I'll add a small static `apiUrl()` that reads the `raven.api.url` system property, with the current base as the default. I could read the property once into a static final, the way the application does for its BMS settings. But a test sets the property in `@Before`, after the application already exists, and clears it in `@After`. So the property has to be read on each request. Absolute URLs keep passing through unchanged. When the property is cleared, requests fall back to the default.

Dispatch moves to `requestQueue.addRequest(...)` in both `post()` and `get()`. `post()` still forces the POST method over any earlier `withMethod` call. I need to confirm that `CachingRequestQueue` exposes `addRequest` with this signature.

For uploads, `setRetryable(false)` installs a `DefaultRetryPolicy` with a 10000 ms timeout, zero retries and a backoff of 1, so the request goes out once. `setRetryable(true)` resets the policy to null. Because `build()` only applies a non-null policy, true leaves the request builder's default policy in place. `setShowFailedDialog` only records the caller's wish on this builder. Where that flag gets read, and whether it defaults to false as the field does, still needs a look. For the venue search I'll add `sendExternal()`, which marks the request external and then does a normal GET. `build()` passes the flag on with `setExternal(external)`. The request builder behind `mPrivateApiRequestBuilder` has to gain that setter and honour it by leaving out default headers and the access token. That part lives outside this class and probably needs the most care.

A test against a local server should pin down several things. With `raven.api.url` set after start-up, a relative POST reaches the local handler. The form body arrives as Volley encodes it. The Bearer-Token header carries the current access token. An Access-Token response header replaces the stored token. A non-retryable POST that gets a 401 reaches the error listener as an HTTP 401, and the session token is cleared. An external GET should also be checked to confirm the server receives no app token header.